When a "guess you like" item's link has no usable "params" query value, tapping it fails and the page never opens. Such items should still open the target page, just with no extra arguments, so users aren't left with items that do nothing.

In the click handler, the code reads the "params" query parameter from linkUri, parses it with JSON.parse, casts the result to a Map, and copies each entry into a Bundle before calling UniApi.f().e with "page://" plus the host. If the parameter is missing, or parses to null, paramsMap is null. Iterating its entrySet then throws a NullPointerException. The surrounding catch of Throwable swallows it, so navigation is silently skipped.

I'll guard only the copy loop with a null check, so a null map leaves the Bundle empty and navigation still happens. I'm not rejecting the link or bailing out early, because the host alone is enough to route. Non-map JSON such as an array would still fail the cast and fall into the catch; I'm leaving that as is. A test should show that a link without "params" still navigates with an empty bundle, and that a link with params still copies every key.